The delete dialog's click listener still reaches the owning screen through an adapter field called `activity`. The adapters for the favourites and history lists now expose their screen under another name, so this listener no longer compiles. It should bring back the banner containers the same way as before, using the current field name.

In the branches for `Favoritectivity.HistoryAdapter` (case 1) and `HistoryActivity.HistoryListAdapter` (case 3), `ActionDialogClickListener` casts the target to the adapter. It then goes through `instance.activity` to make the screen's two banner containers visible before cancelling the dialog. The list screens and their adapters are being reworked so that each adapter reaches its screen through `outer`. The new `DeleteConfirmListener` already uses `outer` in the same way, so the old `activity` field is probably gone. `Favoritectivity` now calls its top container `topAdContainer`, which matches what this listener references.

The fix is to rename the field in both adapter branches and in the comment. The container names do not change: `adContainer`/`topAdContainer` for favourites and `bottomAdContainer`/`topAdContainer` for history. I would not add an accessor method just for this, because the other listener reads the field directly. I still need to check that `HistoryActivity` exposes `bottomAdContainer` and `topAdContainer`. A test should confirm that cases 1 and 3 leave both containers visible and cancel the dialog.